The helper class in the `com.bumptech.glide` package and its methods have unreadable names, such as `oOOoou15foOOooucb5u15f_2` and `oOoooĚoOoooюĚ`. This makes call sites across Java and Kotlin code hard to read, search and review. The class and its methods should get descriptive names that state their purpose, and every caller should be updated. Behaviour should stay exactly as it is.

In `MultiModeWebViewClient.shouldInterceptRequest`, the local-file lookup logs through a static helper whose name means nothing. It writes "getLocalFilePath get null" and "getLocalFilePath result:" under the "LocalWebPayManager" tag, and "shouldInterceptRequest return not null" under "mspl". A throwable caught while building the `WebResourceResponse` goes to a second helper, which takes only the throwable. The same two helpers are used in `SdkTaskRunnable`, `DialogToggleTask` and `TaskRunnable`. The Kotlin files call other members of the class to show a popup and to open the agreement and privacy pages. From the calls alone it is unclear what any of these methods do.

I am renaming the class to `GlideHelpers`. The two-string logger becomes `formatTestLog`, the throwable one becomes `logStackTrace`, and the Kotlin-facing members become `showAboveNavigationBar`, `openUserAgreement` and `openPrivacyPolicy`. In Kotlin some of the old names needed backticks, and the new ones do not. Some callers use the fully qualified name and others import the class, so both forms and every import line need updating. Other callers probably remain in files I have not opened yet, and a project-wide search for the old identifiers must come back empty before this is done. Arguments, tags and message strings stay the same. A build that compiles, plus a check that the interception path still logs and returns the same response, should be enough to confirm nothing changed.